When autostart is enabled, the startup playlist task ends up leaving the playlist with no completion handler at all. The handler that setup installs is thrown away, so whatever should follow playlist completion never happens. Setup's handler should stay in place, while this startup task still must not run again on later hides or key presses.

Right now the task calls proceedSetup (or shows the stop card) first. Only afterwards, if isAutostartEnabled(), does it set controller.playlist.onComplete to null. The old comment says this clears "whatever onComplete proceedSetup installed". So with autostart on, the valid-to-play path loses setup's own completion handler. The intent behind the clearing is only to stop this startup task from re-firing on further hides or key presses. Wiping the handler setup just installed is a side effect of the ordering.

I'll move the clearing ahead of the isValidToPlay branch. This task is dropped as the handler first, and proceedSetup then installs its own, which survives. Clearing after proceedSetup and re-saving its value is an alternative, but it is clumsier and no clearer. On the stop-card path the handler still ends up null, as before. One difference: if proceedSetup throws, onComplete is already null before the catch logs the exception, where previously it would have kept whatever it held. A test should check, with autostart enabled and a valid-to-play state, that playlist.onComplete afterwards is the one proceedSetup set and not this task. It should also check that a later hide or key press does not re-run the startup task.